The editor's template panel only lets the user pick a layout. Every template tapped there is handed to the editor at the default ratio, so the collage shape can never be changed from this panel. The panel should also offer the preset ratios the template manager already knows, shown as a row of labels such as "2:1" under the template previews. Tapping a ratio should reshape the collage at once and keep the same photos in their slots. Templates picked afterwards should keep that ratio rather than falling back to the default. Done and Back should work as before.

Right now the widget fills a CollagePreviewView with the templates for the photo count and wires Done to its own onClick. The page-change listener built in setTemplateEditorCallBack always calls callback.onItemDropped(template, CollageTemplateManager.DEFAULT_SIZE), and a comment explains that the previews are laid out at the default ratio. So nothing in the panel ever chooses a ratio, and a template tap would undo any ratio set elsewhere. The PreviewCallback already has onPointChanged, and the activity test drives it directly with a Point, so the editor side can reshape the collage. The panel just has no control that reaches it.

I'll keep a Point field in the widget, starting at DEFAULT_SIZE, and have the page-change listener pass that field instead of the constant. In the constructor I'll find a container, template_editor_ratios, and add one TextView per entry in CollageTemplateManager.getInstance().presetSizes. Each shows x + ":" + y, uses the unselected tab text colour and gets some padding. I'll build the buttons from the manager's list instead of hard-coding labels in the layout, so the panel offers exactly the ratios the manager supports. The list is untyped, so each entry is cast to Point. It is filled in the manager's constructor, which is worth a comment, because getInstance() must run before the loop reads it. The layout file needs the new ratios container, placed under the preview.

For clicks, I'll reuse the widget's existing OnClickListener and tell ratio buttons apart by their tag: each carries its Point as the tag. When the tag is a Point, onClick stores it as the current ratio, calls callback.onPointChanged and returns early. That way a ratio tap never reaches the savedPage and onReset path that Done uses. The Done button has no Point tag, so it falls through as before. A separate listener per button would also work, but the tag check keeps things in one place and the buttons stay plain views. I'll update the class javadoc to mention the ratio row.

The activity test should pin down several things in order. Tapping a template rebuilds the layout with the same bitmaps. Done hides the panel and keeps the picked template. A later tap followed by Back returns to the template kept by Done, not to the first one. Tapping the third ratio child shows "2:1", gives an inner layout whose height is half its width, and leaves the first slot's bitmap the same object.